The response model classes `MyTeachList`, `GroupList`, `SubjectClassList`, `MarkingDetail` and `GradeVersionList` carry public setters on every field. Nothing should mutate server data after parsing. That makes these models read-only in practice and cuts unused boilerplate. The getters must keep working as they do now.

These classes extend `BaseViewModel` and hold parsed response data. Each exposes a getter and a setter per field. In `MyTeachList` that is `setData` on the outer class, plus `setClassCode`, `setClassName`, `setGradeCode` and `setGrade` on `DataBean`. The setters add surface and invite stray mutation of data that is probably only filled by the JSON parser. I'll delete the setters and keep the fields and getters untouched. I'll do this rather than make the fields final, because the parser probably populates them reflectively and needs them non-final. The same cleanup runs across the sibling models, including the nested `GroupBean`, `MemberBean` and `Children` classes.

Some setters stay because they probably serve UI state or something I haven't confirmed. One is the selection state beside `isSelect` in `GroupList`; another sits near `getAnswer` in `MarkingDetail`. Before removing anything I need to search the project for callers of each setter, since any remaining call site will break the build. I also need to confirm that the JSON library fills fields directly, not through setters. A useful test deserialises a sample response into `MyTeachList` and checks that every getter still returns the expected values.